The private chat dialog still depends on the old lightweight tab panel class from the rclights package, which is being renamed. The dialog should use the renamed tab panel class so the client keeps compiling and the chat/profile tabs keep working as before.

PrivateChatDialog imports LightTabPanel from rcs.client.rclights, declares its tabBar field with that type, and constructs it with the no-argument constructor next to the other LightContainer panels for chat, profile and input. The tab panel class in rclights is being renamed to TabPanel, so every reference here has to follow or the dialog stops building. The other rclights classes it uses, LightButton and LightContainer, keep their names, so only the import, the field type and the constructor call change.

I'm doing a straight rename, not an alias or a subclass kept under the old name, because a leftover duplicate would just confuse later readers. I assume TabPanel keeps the same no-argument constructor and the methods the dialog calls on tabBar, which I still need to confirm. Other users of LightTabPanel elsewhere in the client probably need the same update. A test should check that the dialog still builds its tab bar and switches between the chat and profile tabs.